Tapping online customer service only shows a toast: "在线客服暂不可用，请拨打客服热线". Couriers can't reach support inside the app. The session should open the real 七陌 IM customer-service chat as the logged-in courier, identified by name and phone number, so support knows who is asking.

Right now RequestManager.init, which runs once the phone-state permission is granted, stores the activity in sessionActivity, logs the start through Logger.infoWithTag, and then shows a toast saying the service is unavailable. The class comment says outright that no customer-service SDK is wired in. The 七陌 SDK's IMChatManager is available, though. So I'll pull the current user from AppPreferences and call IMChatManager.getInstance().init with the activity, user.user.operator_name as the display name and user.user.username as the phone. I'm using the stored user rather than asking for details, because init is only reachable after login.

I also set App.imSdkStarted to true. That way the logout path in App can tell there is a session to leave, and the class comment should say so. The permission-cancel path probably needs no change. One open point is that getUser() could return null if the user was cleared, so the caller's login precondition still needs a look. A test should log a courier in, start the service, and check two things: the IM chat opens with that courier's name and phone, and the started flag is set so logout leaves the session.